The scores screens are built on a fragment base class with unclear names. The view is created in `B`, the host activity comes from `l()`, resources from `q()`, strings from `r()`, activities start through `Q()`, the tag is read from `P`, and resume is handled in `G()`. Nobody can read these fragments or check them against the Android documentation, and they do not build against the normal AndroidX fragment library.

The scores fragments should extend the standard AndroidX `Fragment` and use its documented lifecycle callbacks and accessors. Everything they show and store must stay the same.

`ScoresFragment` extends `p_2` and overrides `B(LayoutInflater, ViewGroup)` to build its view. Inside it, `l()` serves as the host activity: it casts to `MainActivity`, reads display metrics, calls `finish()` and reads the restart intent. `q()` supplies the display metrics used for the diagonal. `r(id)` supplies the total-score and leaderboard strings. `Q(intent)` relaunches the activity, and `P` is copied into the static `fragmentTag`. `G()` is the resume hook. It sets `U = true`, reads the `"not_actualiz"` preference, and calls `refreshScores()` when that preference is false. Each of these calls matches a standard `Fragment` method one to one: `onCreateView`, `getActivity()`, `getResources()`, `getString()`, `startActivity()`, `getTag()` and `onResume()`. The clean fix is to extend `androidx.fragment.app.Fragment` and call those methods by their real names. Wrapping the unclear base in a readable subclass would leave the odd dependency in place and gain nothing.

The one step that is not a plain rename is the resume hook. `G()` sets `U` directly instead of calling up the chain. `U` is probably the base class's record that the resume callback reached it. The standard `Fragment` keeps that record itself and throws if `super.onResume()` is skipped, so `onResume()` has to call `super.onResume()` in place of the field assignment. The preference check and the conditional `refreshScores()` stay exactly as they are. The comment saying the first resume counts still holds, because the page is built by the pager before any game is played.

`onCreateView` needs the third `Bundle` parameter to override correctly, which means importing `android.os.Bundle`. It can keep its `final` modifier. Inflating with a null parent stays as it is. I will not change the behaviour around a null activity or content view. The finish-and-restart path still falls through and runs the rest of the method, and that is outside this rename. The local variable named `fragmentManager` actually holds a `FragmentActivity`. I leave that name alone too, along with its null and `instanceof MainActivity` check. The comments that mention `r()` and `l()` should name `getString()` and `getActivity()` so they stay true.

Other code calls into this fragment through the old names. `ResultListener` looks up the scores fragment through `l().l().B(ScoresFragment.fragmentTag)`, which becomes `getActivity().getSupportFragmentManager().findFragmentByTag(...)`. It also uses `l()` and `r()` for preferences and the name-change message. `ScoresFragment2` and `ResponsiveFragment` extend the same base and need the same conversion. That includes `ScoresFragment2`'s own tag read and its restart path. Further callers still need a look. Any remaining reference to `p_2`, or to the short accessors on these fragments, will fail to compile once the base class changes, so the build itself will find the rest.

`fragmentTag` stays static and is still assigned from the fragment's tag while the view is created. The lookup in `ResultListener` therefore keeps working only if the page has been created before a result arrives, which was already the case.

A test should check four things. The fragment inflates under a `MainActivity` host without a missing-super error on resume. When `"not_actualiz"` is false on resume, `refreshScores()` runs, rewrites the total-score text as the localized label followed by the grouped number, and writes `"not_actualiz"` back to true. When the preference is true, nothing is refreshed. Finally, `ResultListener` can still find the fragment by `ScoresFragment.fragmentTag` and refresh it.